The login test file, like a couple of other test files, writes some classes out with their full package path in the code body: android.view.View, and the SettingsActivity class in the settings check. It also imports things it no longer uses, namely Intent, MainActivity and assertEquals. This makes the tests harder to read and causes lint warnings about unused imports. Please tidy these test sources so every type is imported once and referred to by its short name, with no dead imports left. Test behaviour must stay exactly the same.

In the login test, the shared open helper clicks a header view through findViewById<android.view.View>. The logout flow opens the settings screen by passing com.selrevik.video.tv.page.SettingsActivity::class.java spelled out in full. The import block still lists android.content.Intent, com.selrevik.video.tv.page.MainActivity and org.junit.Assert.assertEquals. Going by the body, none of these seems to be referenced any more. The flow compares text with string equality inside runUntil and uses assertTrue and assertFalse, so assertEquals is probably left over. I will check that in the full file before dropping it.

The fix is mechanical. I will import android.view.View and the page's SettingsActivity, use their short names at the call sites, and delete the three unused imports. One other approach would be to leave the fully qualified names alone and only prune imports. That would still mix two styles in one file, so I will import consistently. The same cleanup goes in the app launch test, which uses findViewById<android.view.View>, and in the settings test. There, the password helper's Activity parameter and the okio ByteString used for the md5 check get proper imports. I need to confirm that no name clash exists. For example, nothing else in these files may be called View, Activity or ByteString, or the short names could resolve to the wrong type.

No logic changes, so no new test is needed. The existing suites should compile without unused-import warnings and pass exactly as before. That covers the open helper returning the started SettingsActivity and the logout button check on "退出登录".